When a user edits an existing long post, pressing Back should not throw away their changes silently. It should ask first with "退出后将不保留修改内容", and choosing 继续编辑 should keep the editor open. After the post is sent, Back should close the share popup and end the editor, not leave the user stuck behind it.

The edit-flow test in LongContentPostingTest loads a draft and checks the rows (pic_aid 501, the text mentioning @阿花, video_aid 503). It then goes straight to preview and sending. Back handling is never exercised at either point. I want two checks in that scenario. Right after the draft loads, onBackPressed should raise an alert whose message is exactly "退出后将不保留修改内容". Clicking BUTTON_POSITIVE, which I take to be 继续编辑, must leave the activity not finishing, so the rest of the flow continues on the same editor.

After the send, when the content array has 4 entries, Back must close the share popup and finish the activity. Per the comment, dismissing the popup opens the post. The test should assert popup().isShowing() is false and a.isFinishing() is true. Whether the activity's onBackPressed already does both still needs a look.